The calendar days screen looks up its map fragment by one hard-coded string and adds it under another copy of the same string. The two must be kept identical by hand, and a mismatch would stack a duplicate map after recreation. Both places should take the tag from one shared source.

Right now setupMapFragment calls findFragmentByTag with the literal "TripeketMapFragmet". When nothing comes back, it creates the fragment with CalreraMapFragment.newInstance and adds it to R.id.container under that same literal. A comment is the only thing holding the two strings together. The name is odd and looks misspelled, which makes it easy to "fix" one copy and not the other. If that happens, the restored fragment is no longer found after a configuration change, and a second map is added on top of it. I'll move the tag into a TAG constant on CalreraMapFragment, next to the class it names, and use it for both the lookup and the add. That lets me drop the warning comment.

The same pattern is probably worth changing in CreateCalreraActivity and SettingsActivity at the same time. Each of those fragment classes should get its own FRAGMENT_TAG.

The tag's text might change, but restore still works because the lookup and the add use the same value. A test should recreate the activity and check that R.id.container holds exactly one CalreraMapFragment.